The application's startup class is hard to read and maintain: it extends an unclearly named base class and calls single-letter methods on unclearly named types to set up date/time support, crash logging and background jobs. The days-before preference is also read through accessors whose names do not say what they return. Startup should use the real library APIs with readable names, and read the days-before setting through clearly named accessors, with the same behaviour.

Today onCreate calls a.a(this), q.a.a.b(new CrashlyticsTree()) and i_2.f(this).a(new JobCreator()), and the class extends f_2. From the surrounding code, these are the ThreeTen backport init, planting a Timber tree, and creating the Evernote JobManager and adding our creator. Other classes such as MedicineDoseJob and CrashlyticsTree now use JobManager, JobRequest, LocalDateTime, Timber.Tree and FirebaseCrashlytics directly. So I'll extend android.app.Application and call AndroidThreeTen.init, Timber.plant and JobManager.create(this).addJobCreator, in the same order as before, so the time zone data, logging and job creator are ready before the notification channels and the preference migration run. I keep the SDK check before NotificationUtils.createChannels as it is.

For the days-before migration I keep the logic and only change the accessors. When getConfiguration() is 1, it tries the integer getter, now getDaysBeforeInt, and on ClassCastException falls back to parsing the string getter, now getDaysBefore. In other cases it parses the string directly. Then it stores String.valueOf(Math.abs(...)) through setDaysBefore. AppPreferences still needs a look to confirm it has getDaysBeforeInt and getDaysBefore with those meanings. A test should cover startup registering JobCreator and planting CrashlyticsTree, and the migration: an int stored under configuration 1, a string stored under configuration 1 (the ClassCastException path), and a negative value such as -3 saved as "3".